The view binding classes in app.ui.binding find child views through our own lookup helper, and it exists in more than one package under more than one method name. These bindings should use the standard AndroidX view-binding lookup and the app's resource class, so they stay consistent and can be maintained.

IconTextBinding's bind method finds img and text by calling ViewLookup.findChildViewById on rootView, casting the result, and breaking out of the missingId block when either is null. The sibling bindings do the same job inconsistently. Some call findChildViewById, others call findChildView. One imports ViewLookup from binding instead of app.binding.base, and that one also relies on the result being assigned to the declared type without a cast. R also reaches this file without an explicit import. I would rather have every binding use androidx.viewbinding.ViewBindings.findChildViewById than unify the helper itself. It is the standard call for generated bindings, and it removes the split across packages and names.

In this file only the imports and the two call sites change. The casts, the null checks and the missingId flow all stay as they are. I add an explicit import of com.brarera.iqos.R so that R.id.img and R.id.text resolve to the app's resources. The other bindings need the same swap, and ViewLookup may have no users left afterwards, which still needs checking. A test should confirm that bind still fails when img or text is missing and still works when both are present.